In the "no consider" resume list, pulling to refresh does not start over. It re-requests whatever page it is on and keeps the old rows. When the placeholder row at the bottom is bound again while a page request is still in flight, it fires the same request again. Refresh should rebuild the list from page 1, and scrolling should trigger at most one pending load-more request.

Today refreshView() only writes the current pageId and the W7/W6 keys into params, then requests. It never resets pageId or totalPages and never clears adapterResumes, so a refresh after paging asks for a later page and stacks results on top of the stale rows. Separately, getView calls loadPage() every time it binds the placeholder row (the one with a null apply_id). ListView can bind that row several times before the handler sees a response, through scrolling, relayout or notifyDataSetChanged. Each bind fires a duplicate request, and the same page probably gets appended more than once.

I'll make refreshView set pageId back to 1 and totalPages to 0, clear adapterResumes, and call notifyDataSetChanged so the list empties right away. For the duplicates I'll add an isLoadingMore flag: getView calls loadPage only when the flag is false and sets it first, and handleMessage clears it at the very top, before it reads the response. An error or empty reply therefore still unblocks the next attempt. One limit remains: if a request never reaches the handler, the flag stays set. The sibling list views get the same guard. A test should check that binding the placeholder twice before a reply produces one request, and that refresh after paging asks for page_id 1 with an emptied adapter.